WidgetFrameSpec types its parent field and its one-argument constructor as setSupportCompoundDrawablesTintList. That name says nothing about what the parent is, and it reads like an unrelated compound-drawable tint setter. The reference should be typed as the constraint-layout widget it actually is, so callers and readers understand the class.

Right now WidgetFrameSpec keeps a public `parent` field that stays null with the no-argument constructor. The other constructor assigns it from a parameter called `constructionReferenceLayout`. Both are typed as `setSupportCompoundDrawablesTintList`. That name is unclear and suggests a tint-list setter, not the layout widget the parameter name points to. I want both to use androidx's ConstraintWidget, which means importing `androidx.constraintlayout.core.widgets.ConstraintWidget`.

I'm retyping rather than adding a second field or overload. A second field would leave two ways to hold the same parent, and the old type would stay in the public API. This only works if whatever now gets passed in really is a ConstraintWidget or a subclass of it. So I need to check every call site of the one-argument constructor, and every reader of `parent`, for compile errors or casts. The null default stays the same. A small test should check that the no-argument constructor leaves `parent` null. It should also check that passing a ConstraintWidget stores that same instance.